The saved-lane results router still calls `q()` when it needs its interactor. That name is cryptic and out of step with the readable RIB core API the rest of the codebase is moving to. Wherever the router passes its interactor into child scopes, the call should use the descriptive accessor, and behaviour should stay the same.

In SavedLaneResultsRouter, the interactor reaches child scopes through `q()` in three places. One is the saved-lanes modal scope, alongside PageContextV2.SAVED_SEARCH_RESULTS. One is `buildSearchMenu`, which passes it to `scope.buildSearchMenu`. The last is the filter-menu scope built with `Optional.of(filterMenuData)`. Elsewhere the same rename is under way. Routers such as DispatchOfferRouter and JobsListRouter now call `getInteractor()`, screen stacks use `peek`/`pop`, and scope dependencies use `get…` names. This router has to follow, or it stops compiling once the short name goes.

I only swap `q()` for `getInteractor()`. Each call still returns the router's own interactor, so the listeners the child scopes receive do not change. I leave the `c(savedLanesModalRouter)` attach call alone here. I also keep the `Optional.fromNullable(filterCriteria)` and `Optional.of(sortType)` handling as it is, since the nearby comment describes that behaviour, and the `scope1` naming stays too. What remains is to build the project and check that no other `q()` calls are left. A test should pin down that each child scope receives this router's interactor instance.